The login screen does not build. The activity extends a base class and calls networking, permission, Firebase and PIN-entry APIs through short, unclear names such as c_2, d_2, b_2, l_2, a_2 and Pinview.h_2, and through one-letter methods. None of these match the published APIs of AppCompat, Retrofit, Firebase or the Pinview library, so the project cannot compile. The screen should build against the real library classes and keep its current behaviour: password login, OTP verification, the permission request and fetching the device token. Until then nobody can build or ship the app.

The Login activity extends c_2 and imports l.b_2, l.d_2 and l.l_2. It calls ApiClientFactory.getClient().d(...) and queues requests with .R(...) on anonymous d_2 callbacks that override a(...) and b(...). Its response bodies are read with response.a(). The usage makes the roles clear: c_2 acts as the activity base, .d is the service factory, .R queues a request, a and b are the success and failure callbacks, and l_2.a() returns the parsed body. Those names do not exist in the libraries the project builds against, so the compiler rejects the whole file.

I want to fix this by using the real library types, not by adding local shims that would keep the odd names alive. The base class becomes AppCompatActivity. The callback types become retrofit2.Call, Callback and Response. getClient() needs create(MobileApi.class), and requests are queued with enqueue. The callbacks override onResponse and onFailure, and the body comes from response.body(). The same pattern runs through other classes that build against these APIs, such as SlabMarginAdapter and UpiAdapter, which use the same b_2/d_2/l_2 trio, and DashboardFragment, which uses the konfetti calls. So the signatures I pick here have to match what those classes use.

The rest of Login needs the same treatment. The PIN listener Pinview.h_2 with a(pinview, fromUser) becomes Pinview.PinViewEventListener with onDataEntered, and it still stores pinview.getValue() in otpValue. The permission call androidx.core.app.a_2.n(this, permissions, 1) becomes ActivityCompat.requestPermissions with the same array and request code 1. The Firebase block is the least readable part. c.c.b.c_2.m(this) is used to initialise Firebase, so it becomes FirebaseApp.initializeApp(this). FirebaseInstanceId.a().b().b(...) with a task listener becomes getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener of InstanceIdResult. Inside it, task.n() is the success check, so it becomes isSuccessful(), and task.j().a() becomes getResult().getToken().

Some edge cases need attention. Renaming must not change control flow. The early return on an unsuccessful task still leaves deviceToken unset. The onFailure paths still only cancel progressDialog. The login and OTP DTOs are built exactly as before. FirebaseInstanceId and getInstanceId are deprecated in newer Firebase releases, so I still need to check that the Firebase version the project declares provides them. If it does not, this part needs a different token API. Separately, onResponse calls getMOBILEAPPLICATION() on response.body() without a null check. That behaviour comes across unchanged, and a null body would throw there. It deserves its own look and is not part of this compile fix.

Other parts of the build probably need the same cleanup. Any remaining imports of the l package or single-letter Retrofit calls elsewhere will still fail, and the Gradle dependencies must really include Retrofit, AppCompat, the Pinview library and Firebase IID. I also have to confirm that the generic parameters stay loginres_dto for both login and loginWithOtp, so the MobileApi interface's return types line up with Call<loginres_dto>.

For verification, the first check is that the module compiles with no leftover references to the unclear names. Beyond that, a test should confirm several things. A successful login response reaches onResponse and reads the body. A network error reaches onFailure and dismisses the progress dialog. Entering a PIN fills otpValue through onDataEntered. A completed instance-ID task sets deviceToken from getToken(), and a failed one leaves it untouched. On a device, it is also worth checking that the permission dialog appears when requestAppPermissions runs.